The near-me test for the service center list clicks "show all" right after the activity starts and only checks the request parameters. It never confirms that the list the user sees updates. The click can also race the activity's own first load. The test should wait for that load, then verify the displayed centers after the near-me request.

Today the test builds `ServiceCenterListActivity` with the device location set to 36.9, 7.7. It calls `performClick()` on `home_topbar_imageview_showAll` straight after `setup()`. It then waits until `getAllServiceCenter` has been requested three times and inspects the third request's `show_all` and `map_longitude`. Two problems follow. The activity's own initial request, the second overall, may still be pending when the click fires, so the ordering is racy. And the rendered list is never checked, so a near-me response that fails to repopulate the list would go unnoticed.

I want a wait that is tied to both the request count and the visible rows, read from the activity's decor view. I'll wait for the list after request 2 before clicking. After request 3 I'll assert the exact names: "Service Annaba", "Service Constantine", "Service Alger". That order probably reflects distance from the test location, so the test also pins the ordering. A bare `waitUntil` on the request count would leave the UI untested. The existing checks on `show_all` being "2" and on the longitude stay as they are. The list-reading helper and the server fixture returning these three centers need a look elsewhere.